The AD2CP configuration menu's `get()` methods contain casts that no longer do anything. The cell size for the current-profile and burst plans, sound velocity, and salinity are still cast to `float` when copied into the configuration. The cell start/end swap casts a value that is already a `double`. These produce redundant-cast warnings and make the code read as if a type conversion were happening. I want these spots cleaned up so each value is assigned directly, with no change to what gets stored.

In the current-profile and burst `get()` methods, `cfg.cp_cellSize` and `cfg.burst_cellSize` are filled from `(float) cellSize.getValue()`. In the plan `get()`, `cfg.soundVelocity` and `cfg.salinity` are filled through the same kind of `(float)` cast. In both cell-range swaps, `temp` is declared `double` and is then passed as `(double)temp` to `cellEnd.setValue`. That last cast is plainly a no-op.

For the `float` casts to be dropped without breaking the build, the source and target types must already agree. Either these widgets' `getValue()` returns `float`, or the config fields are `double`. That type alignment probably belongs to the related work in other files, and I need to confirm it before removing the casts. If the types did not agree, dropping a `double`-to-`float` cast would not compile, so the compiler will catch a wrong assumption.

I am leaving `burst_sampleRate`'s `(float)` cast and the `(double)cellEnd.getValue()` in the swaps alone for now. Their underlying types still need a look before I decide whether they are redundant too.

Behaviour should not change at all. The swap still runs only when both `cellEnd` and `cellStart` are non-null and the end is less than the start, and it still exchanges the two values. A test should check the stored values themselves. Setting a cell size, sound velocity and salinity and calling `get()` should give identical config values. An inverted start/end pair should still come back swapped.